Looking up calls and conferences goes through many overlapping methods on the notifier and the event router (getCall, getConference, getConferenceByNumber, getConferenceById, findConference). They differ only in name, so callers pick arbitrarily. Give each kind of lookup one consistent entry point and move every caller to it.

The caller display builds its defaults from SIP data. It fetches the call record with pwNotifier.getCall(call.getCallId()) and, when no extension matches, resolves a conference. The first attempt is getConferenceByNumber on the normalized remote info. If that returns null, the call record is a conference, and it has a non-null conference id, it tries getConferenceById with that id. Conference numbers and conference ids probably key the same map, so both steps can use findConferenceByConferenceId, and the call lookup becomes findCallBySipId.

I am keeping the two-step fallback. The two attempts still pass different values, the normalized remote number and callEx.getConferenceId(), so the second one still matters. The existing null guards stay as they are. If normalizeNumber ever yields a form the router does not key on, only the fallback would find the conference. ConferenceFragment, ConferencesFragment, RecentInfoActivity and DeepLinkActivity move to the same names. A test should confirm that a conference resolves when the remote number matches, and again when only the call record's conference id matches.